In the MysticTheurge class, the counter in the two caster-level loops is named `levelTempFloat`. It is an int that counts taken class levels, and it has nothing to do with floats or temporaries, so the name misleads anyone reading the code. It should be renamed in both places to say what it holds. Behaviour must not change.

There are two nearly identical loops. Each walks n from 0 up to, but not including, 20 over `classLevelTaken`. It bumps a counter for every taken level and, when the counter equals i, calls `adjustCasterLevel` for level n and records n in `listPreviouslyAppliedCasterAPsForRemoval`. The counter starts at -1, so it equals i at the (i+1)th taken level, as the existing comment explains. It is a plain int, yet it is called `levelTempFloat`. That name suggests a floating-point scratch value and hides that it is the index of the class level reached so far. I'll rename it `classLevel` in both loops, keeping the -1 start, the increment, and the equality check with i exactly as they are.

I'm only renaming, not pulling the shared loop into a helper. The two copies differ in their first argument (x versus caller), and merging them is a separate decision. Each variable is local to its block, so nothing outside the method has to change. A test that already covers caster-level assignment should pass unchanged. In particular, with levels 2, 4 and 7 taken, i = 1 should still adjust level 4.